The brush status screen, which shows the bound handle and brush head and offers a camera scan to bind or replace a head, calls its popup, permission, network-callback and cache helpers through short, unclear names such as d_2, a_2, b_2, g0, c0, l0, n and C. Nobody can tell from the code what these do, and they do not line up with the RxJava, RxCache, RxPermissions and popup libraries the rest of the app is moving to. The screen should use those libraries' normal, readable APIs and behave exactly as it does today.

Today the activity does four things through unclear names. A scan-prompt TipPopup is centered with g0, made non-dismissable from outside with c0(false), and shown with l0, and its listener answers onPositiveClick and onNegativeClick. The camera permission goes through dm.b_2's n(...) and C(...). Device info and the head list arrive in d_2 callbacks. The head list callback gets an a_2 wrapper that it reads with a(), and it is requested with b_2.d() as its last argument. None of this tells a reader what the call means. For instance, whether d() picks a cache-first or a network-first policy cannot be read off the call.

These types and methods most likely match well-known library APIs one to one. d_2 has a single accept method, so it is an RxJava Consumer. a_2 wraps a response, so it is RxCache's CacheResult, with a() as getData(). b_2.d() is a cache strategy, and I read it as CacheStrategy.firstCache(), which fits a head list that shows cached data first. The permission helper's n is RxPermissions' request, and C is subscribe on the Observable that request returns. g0, c0 and l0 on the popups are BasePopupWindow's setPopupGravity, setOutSideDismiss and showPopupWindow. Other screens are being moved the same way: the main activity now uses BleManager and RxCache imports, a settings fragment takes RxPermissions and setPopupGravity/showPopupWindow, and a coupon screen uses MultiItemTypeAdapter's listener names. So I follow the same mapping here and do not add a wrapper layer of my own. A wrapper would only swap one set of private names for another, and the real library names are what a maintainer will look up.

Some of the renames depend on code in other places. TipPopup.OnTipClickListener has to declare onConfirm and onCancel in place of the positive and negative methods. ImageLoader needs a loadUrl with the same argument order as the old loadImage call: context, url, placeholder, view, flag. ApiClient has to offer getHomeHeadList taking a CacheResult consumer, an error consumer and a strategy, and getDeviceInfo has to accept RxJava Consumers. Each of these still needs a look to confirm it matches.

Behavior must not move. The permission request still asks only for Manifest.permission.CAMERA and hands the Boolean to handleCameraPermissionResult, and the settings popup stays centered with the same text. The skip button still posts EventMessage(24). The head info path still checks getCode() equals "0" and uses the first element of getData(). The head list still returns early when the cached result's getData() is null, still clears headList before adding, so a repeated load keeps no stale entries, and still defers the UI update by 100 ms. A risk is a mismatched strategy. If firstCache behaves differently from what b_2.d() did, the first paint could show stale data or wait for the network, so I want to confirm that mapping and not just trust the name.

The null check on getData() matters more once the strategy reads the cache first. A cold cache may call back with an empty result before the network answers. That path should keep returning without touching the list.

Tests should cover a few things. A denied camera permission should show the centered settings popup, and a granted one should go to the scan. A device-info response with code "0" should fill the handle fields when isHead is false and the head fields when it is true. A head-list result with null data should leave headList unchanged. Two loads in a row should leave the list equal to the second response, not both added together.